In the offline translation packages screen, deleting a downloaded translation model does not update the list. The row still looks installed, or still looks like it is downloading, until the screen is rebuilt. After a delete finishes, the row should show the package as not installed and not downloading, and the list should refresh right away. Users need to see the real state so they know whether to download the package again.

Today the delete dialog's default branch calls TranslateManager.deleteLanguageModel with an ActivityCallback of kind 2. ActivityCallback takes that role through the unclearly named yc.a interface. The only method here overriding it is showInitWarning, which just unfreezes the orientation of SelleRiaActivity.instance. So, probably, nothing reacts to the deletion itself. The item's isPackageDownloaded and isModelDownloadingNow flags keep their old values and the adapter is never told. I am moving the delete to TranslateManager.deleteModel and having ActivityCallback implement app.languages.ModelCallback instead of yc.a. Its onDeleted will cast target to PackageDeleteDialogListener, clear both flags on item.content, reach the activity through the host cast to DownloadListener, and call notifyDataSetChanged only when the adapter is non-null. I prefer this over a separate listener class because the class already dispatches by kind and target, and the dialog already passes itself as target for kind 2.

showInitWarning keeps its body but loses @Override, because the new interface does not declare it. I still need to check whether anything calls it through yc.a. I also need to confirm that deleteModel calls onDeleted on the main thread, since it touches the adapter. The casts throw ClassCastException if the callback is built with the wrong target or host. A test should delete a package and check that both flags end up false and the list refreshes. It should also check that a null adapter does not crash.